Click handlers for the search history and related-search lists still cast whatever the adapter returns for a position, even though the adapters already return their item type. These casts are redundant noise. The handlers should take the item directly and behave exactly as before.

In the search screen, both `searchHistoryAdapter` and `relateSearchAdapter` click listeners fetch the item with `getItem(position)` and then apply `as? MultiItemEntity` before checking `itemType`. A similar leftover cast, `as MultiItemEntity?` or `as Order?`, appears in the learning list and order screens, which I'm cleaning up alongside this. The adapters' `getItem` probably already returns a nullable `MultiItemEntity` (or a subtype), so the safe cast does nothing except hide that typing. I'll drop it and read `itemBean?.itemType` straight from the result.

The null-safe access stays, so an out-of-range position still yields null and matches no type, as it does now. The later downcasts to `SearchHistoryContent` and `SearchRelateContent` remain. They are still needed, and they stay guarded by the `itemType` check. I'll confirm the adapters' generic parameters compile with `itemType` accessible and check whether the `MultiItemEntity` import becomes unused here. Behaviour should be unchanged: tapping a history entry or a related suggestion routes the same keyword as before.